Line charts ignore the series' own line formatting. Whatever colour or width a series line is given in the chart file, the segments between points are always drawn as one-pixel lines in the series' fill colour. A series set to have no line still shows one. Its markers are never drawn over the line either, so a line series with a circle or square symbol looks like a bare polyline. Rendered charts should match what the spreadsheet shows: the line in its set colour and thickness, no line where none is set, and the markers on top.

Today `paint` in `CellRangeGroup` sets the canvas colour to `getFillColor()` once. It then walks the ranges, and each segment is drawn in the segment-drawing method with a plain `canvas.drawLine` between the centres of consecutive cells, after `applySeriesStyle` for the item it ends at. Nothing reads the series' `a:ln`, so colour, width and "no line" are all lost. Nothing draws the markers after the line.

I am putting the line logic in `BarSeries` so the bar outlines in `StandardSeries` can share it. `getLineColor(automatic)` returns -1 for no line, the automatic colour where the line is automatic, and otherwise the palette index or RGB. `getLineWidth` converts the EMU width to twips at 635 each and then to device pixels, with a minimum of 1. For a line series the automatic colour stays the fill colour. `paint` computes both values once into fields so each segment can use them. When the colour is -1 the segment is skipped, but the cell is still returned so the chain of points keeps advancing. I set the canvas colour to `lineColor` after `applySeriesStyle` so the series line colour is the one in force for the segment.

Width is the awkward part, because `drawLine` has no thickness I can rely on. For widths above one pixel I build a four-point `PointList` band: I offset both ends along the perpendicular by half the width, rounding the offsets, and fill it with `drawShape`. A zero-length segment would divide by zero, so it falls back to `drawLine`, as does a width of one. Joints between wide segments will show small notches. That is acceptable for now.

After the segments, `paint` calls `drawBorders` so the markers land over the line. I also assign the plot's first extent to `getRangeBox()` when cells are placed, probably so the markers are drawn within the plot area. Circle markers and marker size in points change alongside this in `CellDrawer`, and the reader must mark a read marker as not automatic. A test should check that a red 38100 EMU line covers well over three times the pixels of the thin automatic line, that a square marker shows off the line at the first point, and that "no line" leaves no red.